The SDK event callback in the scan-network activity names its first parameter `skdEvent`, a misspelling of "sdk". It should read `sdkEvent` so the callback is easier to read and search for, with no change in behavior.

The `callback(int, int, int)` override takes the event code as `skdEvent`. It logs that value together with `obj_handle` and `err_no`, then switches on it. One case it handles is 1000001, which hides and clears `mAnimationBg`. The letters are transposed, so a search for "sdk" in this method finds the log tag but misses the parameter. The fix is to rename the parameter to `sdkEvent` and update the two places in the method that use it: the log concatenation and the `switch` expression.

Java parameter names are not part of a method's signature, so the override of the `WukitEventHandler` callback and its callers are unaffected. The rename needs no changes in other files. I am keeping the log message text exactly as it is, including its own typo "hanlde", so anyone filtering logs sees no difference. Nothing new needs testing beyond the activity still compiling and 1000001 still reaching the same case.